The client cannot yet ask the server for several actions the game now supports. A player cannot put a ship or fleet to sleep, or make a fleet private. They cannot save their project build lists or choose which fighter design those lists use. They cannot give a leader a post or take it away, aim espionage at one player's technology, or view espionage details on a player. General diplomatic proposals cannot be sent, accepted or rejected, a missing technology cannot be cleared, and a trade route cannot be deleted. When listing stealable technology, the client cannot leave out technologies it already has.

The ServerProxy interface is the client's single view of the server. Each player action is one method. It takes the delegates or plain values it needs, plus a CompletedCallback and a ClientErrorHandler, and declares ApplicationError and ValidationError. The only exceptions are the fire-and-forget commands such as invadePlanet, which take no callback. None of the actions in the task has a method here yet. The client proxy implementation is gaining command delegates for several of them: MooSleepCmdDeligate, FleetPrivatiseCmdDeligate, LeaderAssignCmdDeligate, DiplomaticRequestCmdDeligate and DiplomaticResponseCmdDeligate, FetchPlayerEspionageDetailsCmdDelegate and DeleteTradeRouteCmdDeligate. UserPlayer is gaining projectBuildLists and latestFighterName fields. So the server side is growing, and the UI has no typed way to reach it.

I will add one method per action and keep the existing shape: a callback, an error handler and the two checked exceptions. The UI code already follows that pattern everywhere. A single generic "send command" entry point might seem tempting. It would break with the rest of the interface and lose the compile-time argument checking that the per-command methods give. mooSleep sits next to upgradeEngineCmd and mooDeleteCmd and takes a MoveableOwnedObjectDelegate, as they do. fleetPrivatiseCmd needs a FleetDelegate, and updateProjectBuildListsCmd needs ProjectBuildLists from mot.common.bean.stats, so both get imported. setLatestFighter takes a design name, the same way removeCraftDesign identifies a design. deleteTradeRoute takes the two solar system names.

Diplomacy gets three methods that all take the target player, a DiplomaticProposal and a message: send, accept and reject. That keeps them parallel with the existing request, accept and reject methods for swap assets. I keep the older treaty-specific methods such as requestTreatyAlliance so existing callers do not break. assignLeader sits beside acceptLeader. Its contract needs writing down, because a null assignment means the leader is taken off their post rather than being an error. I'll say so in its Javadoc. setEspionageTarget pairs a PlayerDelegate with a Technology. fetchPlayerEspionageDetails returns its result through the callback, like fetchPlayerDetails.

For stealable technology I add an overload with a TechnologyList of exclusions rather than changing the existing signature. Callers that want everything keep working, and the new caller can ask the server to drop technologies it already knows about. I still need to check that TechnologyList is imported in this file. I also need to decide whether a null exclude list means "exclude nothing". That is probably the friendliest reading, and the implementation should honour it.

Every implementer of ServerProxy has to gain these methods, or the build breaks. That includes the real client proxy, which is already picking up the new imports and command delegates, and probably any test or stub proxies. The server must accept the matching commands. UserPlayer needs to persist the build lists and the latest fighter name; build lists already go out in toXML when present. Accept and reject can probably share DiplomaticResponseCmdDeligate with a flag, but that choice lives in the implementation.

Tests should pin down several behaviours. Each new method should reach the server and fire its callback. assignLeader with a null assignment should unassign the leader. The excluding overload of fetchStealableTechnology should omit exactly the listed technologies, and the original overload should be unchanged. setLatestFighter should record the name that the build lists then use. The tests also need to confirm that sleep, privatise and trade-route deletion change server state as intended, and that a rejected diplomatic request leaves relations untouched.